The server config can crash with a null pointer when the client count is asked for before the server has started or after it has stopped. The wlan address lookup also rejects valid short IPv4 addresses. Both should work: report zero clients, and return any non-empty address.

Right now clientCount() calls serverThread.getClientCount() directly. Its comment admits serverThread is null before start2 and after stop, so any caller outside that window throws. I copy the field into a local ConnectionServer first and then test that local for null. Reading the field twice could race with stop clearing it between the check and the call. When there is no server I return 0, which is the natural count, and I update the comment to say so. Callers probably need no change, though it is worth checking that none of them relies on the exception.

The wlan lookup accepts an address only if its length is over 10. That drops valid IPv4 strings like 10.0.0.5, and for those the method returns null. I relax the check to non-empty. The rule that the first wlan IPv4 address decides the result stays. Tests should cover clientCount before start2 and after stop returning 0, and a short wlan address being returned.